Each GUI round-trip test carries its own copy of the Swing plumbing: running code on the event thread, finding buttons, clicking them, answering file choosers and closing message dialogs. The copies have drifted apart. The analysis-properties test creates the main window without guarding against its uncaught-exception handler, which can end the test JVM. It also never disposes its windows once the class finishes. I want these tests to share one helper for starting the GUI, answering dialogs and tearing down. Each test should also fail cleanly when an exception escapes on the event thread.

Today AnalysisPropertiesTest builds its FRTmain with `new FRTmain()` inside its own onEdt and keeps private onEdt, button, click, waitFor and find helpers. waitFor loops over Window.getWindows() on the event thread. It hands any showing JFileChooser the given file and approves it. It records and dismisses any JOptionPane, and gives up after 30000 ms, polling every 50 ms. The other GUI tests carry their own variants. RawWavFileTest answers dialogs from a Swing Timer. SettingsTest polls for a JDialog with onDialog and chooseFile. RawWavFileTest and AnalysisParametersTest also install a default uncaught-exception handler, because FRTmain's own handler would end the test JVM. AnalysisPropertiesTest installs no such handler and closes no windows, so a stray exception could kill the run, and its windows outlive the class.

I am moving all of this into one shared GuiTest class in the roundtrip package. GuiTest.start() creates the main window and installs the recording handler. It exposes a static `uncaught` field for the tests to check, and disposeAll() closes every window. onEdt, button, click, waitFor and find become static imports. I am not copying the handler setup into this file as the other tests did. Doing that would add a third copy. Fixing how dialogs are answered, or the timeout, in one place is the point of this work.

Because the shared helpers have to serve more than one window, click and button take the root component to search. Here that root is always params. In other tests it is, for example, the synthesis panel. In @BeforeAll, the Transform import button is no longer fetched once and held. The waitFor condition now looks it up each time with button(params, "Transform").isEnabled(). I need to check one thing in the shared code. If waitFor evaluates its condition on the event thread, as the current version does, then button() calling onEdt from there must not use invokeAndWait. That call throws on the dispatch thread. The shared onEdt probably has to run the task directly when it is already on the event thread, and I will make sure it does.

Teardown gains an @AfterAll that calls GuiTest.disposeAll(). The window is created once per class, so disposing per test would break the later tests. I am adding an @AfterEach that asserts GuiTest.uncaught is null, so an exception thrown during one test fails that test and not some later one. This matches what AnalysisParametersTest already does with its own field.

SettingsTest, RawWavFileTest and AnalysisParametersTest switch to the same helpers at the same time, and drop their private finders, timers and handler fields. The static `uncaught` field is shared across classes. It is probably worth checking whether start() resets it, so that a failure in one class does not leak into the next. The imports for Component, Container, Window, the Swing dialog classes, AtomicBoolean, BooleanSupplier and Predicate go away here, and the JUnit assertNull, AfterAll and AfterEach imports come in.

No new test cases are needed. The three existing ones already pin down the behaviour. Exporting parameters and importing them through Transform and Interpolation restores every panel value. A partial file restores only its valid keys and leaves the others at their start values. A missing file yields exactly one "Properties File: error reading" message and the start values. The first two still expect an empty message list from the successful clicks. The new per-test check adds the requirement that nothing escapes on the event thread along the way.